The datastore code names its stored value type through the opaque `k4.d_2` instead of the preferences library's public `Preferences` type. Migrations, the delegate and the source interface should all state `Preferences`, so callers and readers can see what the store holds and type it against the library's public API.

Right now `DataStoreDelegate` takes `produceMigrations` as a `(Context) -> List<h4.c_2<k4.d_2>>`. When it builds the store through `h4.p_2`, it passes `a5.c_2<k4.d_2>()`. That type argument leaks through to `NoOpContextHandler`, to `DataStoreSource.invoke()` returning `h_2<d_2>`, and to `DataStoreSourceImpl`. The name `k4.d_2` says nothing about what the store holds. I'm treating it as the same thing as `androidx.datastore.preferences.core.Preferences`, though I still need to confirm that.

I'd rather swap the type argument everywhere than add a typealias or a wrapper. The generic parameter has to match exactly across the migration list, the `a5.c_2` instance, the `ReadOnlyProperty`'s value, and the source's `h_2`. If any one of those stays on `k4.d_2` while the others move, it won't compile, unless the two really are the same type. So I also need to check that the `k4.b_2` returned by the property, and the `k4.c_2` serializer wrapper, agree with `Preferences`. Every other file still importing `k4.d_2` needs updating as well. There's no runtime behaviour change. A compile check, plus a test that `NoOpContextHandler` returns an empty list, is enough to pin it down.